The staff menu's Home tab shows only a placeholder title. The real staff home, with its assignments and announcements, should open there, and a manager's back arrow should lead to the tab dashboard. Home's view models need all their dependencies available from Koin for this to work.

Right now the Koin module registers factories for several use cases, including ManagerCreateStaffUseCase, ManagerGetStaffsUseCase and ManagerGetStaffEventsUseCase. It has no binding for StaffGetManagersUseCase. Once the staff home destination is registered in the menu's NavHost, its entry builds the home graph's view models, probably StaffViewModel among them. If one of those needs StaffGetManagersUseCase, Koin fails to resolve it as soon as Home opens. That would break the menu, because the menu now opens on Home.

The fix is one more factory, bound to StaffGetManagersUseCaseImpl(get()), in the same style as its neighbours. Constructing it by hand inside the view model would not fit, because everything else here goes through Koin. I still need to check which constructor argument get() resolves to and confirm it is already bound. The new menu test should cover this: the menu opens on Home and lists the Acme assignment along with the "Holiday" announcement from the local server.